In the words list, loading more pages sometimes replaces the already loaded entries with the "no records" message. This happens when a later page comes back empty or fails. After that, the list can stay hidden even once data is filled in again. Returning to the screen after paging also shows stale state. Loaded words should stay visible, and the empty view should appear only when nothing is loaded.

Right now the network callback hides lv and shows tv whenever the result is null or unsuccessful. It does this no matter what is already in list. Paging past the last page, or hitting an error during load-more, therefore wipes out the visible words. Nothing in the fill path ever makes lv visible again and hides tv, so once the empty state shows it sticks. I'll guard both empty branches with list.isEmpty(). The "暂无记录" toast can stay unconditional. In the data branch of fillData I'll force lv to VISIBLE and tv to GONE before updating or creating the adapter.

In onResume, the reload is skipped while canReload is still false, which it is on the first resume. If the user pages ahead before that flag flips, a resume would not reset to page 1. I'll also reload when curPage > 1 and set canReload to true. A test should cover three things. A failed page 2 keeps the list visible. An empty first page shows tv. A successful load after an empty state shows lv again.